The About screen's view binding does not line up with the ButterKnife API the project builds against. It calls helper methods and overrides a click callback under short names (a, b) that the library probably does not provide, and the activity's binding annotations carry no view IDs. The screen's version label, logo taps and long-press, and terms link should bind and respond again.

Right now the binder for AboutActivity looks up tv_version with Utils.a, fetches iv_1 with one Utils.a call and then types it with Utils.b, and does the same lookup for tv_clause. Each click listener overrides a method called a on DebouncingOnClickListener. These short names are unclear and probably do not match the library's Utils or DebouncingOnClickListener, so the binder likely fails to compile or link. The fix is to call the library's real methods: findRequiredViewAsType for field-only views, findRequiredView then castView for views that are both a field and a listener source, and override doClick. I keep the single lookup for iv_1 and store it in viewIv1, since that one view carries the imageView field, onClick and onLongClick, and unbinding has to clear both listeners. I do not add a second, separate lookup. The debounce behaviour stays the same. It can still drop fast taps on iv_1 that AboutActivity counts.

The same rename has to happen in the other binders: SettingActivity, RegisterAccountByTelNumberActivity and ScanFragment. A binder for ScanResultsActivity also needs writing. In AboutActivity, @BindView and @OnClick/@OnLongClick need their IDs filled in: tv_version, iv_1, and iv_1 with tv_clause. A test should check that the project builds. It should also check that tapping iv_1 or tv_clause reaches onClick, that a long press on iv_1 reaches onLongClick, and that a missing required view fails with the field/method description.